The API wrapper classes are full of explicit `(UElement)` casts around every argument passed to `ElementFactory.wrapElement`, plus matching `UElement` imports. The casts are redundant noise that hides what each getter actually returns. I want them gone across the wrappers, with behaviour unchanged and the code still compiling cleanly.

In ERRelationshipImpl, getChild, getParent and getERIndex each hand `relationship.getChild()`, `getParent()` or `getERIndex()` to `ElementFactory.getInstance().wrapElement` through a `(UElement)` cast. The same pattern appears in AttributeSlot, ObjectFlowNode, State, ActivityNodeWrapper, NamedModelElement, AttributeWrapper and OperationImpl. AttributeWrapper also has a `(UConnector)` cast on the argument to `ElementFactory.isItemFlow`. These casts probably do nothing now: either the returned types already fit what `wrapElement` and `isItemFlow` accept, or those parameters are broad enough (perhaps `Object`) that no cast is needed. I still need to check those signatures to be sure each call still compiles and that overload resolution doesn't pick a different method.

The plan is to drop each cast and then remove any import that becomes unused. That means `UElement` in every touched file, and `UConnector` in AttributeWrapper if nothing else there uses it. The outer casts such as `(IEREntity)` and `(IClass)` stay, because those narrow the result, not the argument. A cast that used to throw `ClassCastException` on a wrong type will no longer throw; I don't expect that case here, but it is worth keeping in mind. Other wrapper files probably carry the same pattern and should be cleaned the same way. Existing tests that wrap ER relationships, attributes and states should keep passing unchanged, and the main check is a clean compile with no unused-import warnings.